Buying a sub-account leaves two gaps. The purchase dialog does not reliably show how much the buyer will pay. After the payment goes through, the buyer's own trade list should show the trade as waiting for confirmation of receipt, and the user should be able to confirm it there so it moves to "已购买". Separately, the sell form hides the device-type row even for app games, although those need it. The start-screen test should cover the whole purchase flow: the amount in the dialog, the waiting state after payment, and confirming receipt.

Right now TransactionDetailActivity creates BuyPhoneTipDialog with an empty Bundle, so the dialog has nothing to fill compute_money_tip with. Putting info.getSellMoney() into the bundle under "money" gives it the price. The dialog side probably still needs a look so that it formats that value into compute_money_tip. In SellSubsidiaryActivity, both branches of the gameType check set addMobileType to GONE, so the "gameapp" branch can never show the row. That branch should be VISIBLE. The new SubsidiaryTradeTest checks that the row is visible for an app game.

The existing purchase test in StartScreensTest stops once the trading screen's MyTransactionFragment list has one item, so it never looks at the trade's state. Nothing in the app marks a trade as paid, because the payment gateway sends that notice. I'll simulate it from the test through the stub server's TradeApi.paid, using TestBackend.start() and the order number from the pay screen. The order number is read after stripping the "订单号：" prefix, and this has to happen before the trading screen opens so the list loads the paid trade. I'm not faking it in the client because the state change belongs to the backend.

The test should pin down four things. The dialog's compute_money_tip equals R.string.compute_money_tip formatted with "128.00", the same amount the pay screen shows. The first row's transaction_state reads "待确认收货". Clicking btn_handle toasts "确认收货成功". The same row then reads "已购买", so the row must refresh in place after the confirmation. If the adapter rebuilds its views instead of updating that row, the final assertion on the held view would fail, so I'll check how the fragment updates after confirming.